The image share test passes a hard-coded request code, 9000, into the permission callback instead of the code the activity actually requested with. The test should answer with the real request code, so that it still exercises the denied-permission path if that code changes. Separately, the check that recently shared images come latest first should be made through the main screen rather than a raw provider query.

The denied-permission test in ImageActivityTest opens an image and waits until the shadow's last requested permission is WRITE_EXTERNAL_STORAGE. It then calls onRequestPermissionsResult with a literal 9000. That only matches because it happens to equal whatever code the activity uses today. If the activity changes that code, the callback probably stops matching, and the toast and retry assertions fail for the wrong reason. The fix is to read requestCode from shadowOf(image).getLastRequestedPermission(), the same record the test already waits on. That ties the reply to the actual request without copying the value or opening up a constant in the activity.

Alongside this, the ordering check moves out of ImageProviderTest. In ScreensTest, the main-screen test shares ids 2 and 4 with last-use values 100 and 200. It then taps each cell of recent_grid_view and asserts that positions 0 and 1 carry image_id 4 and then 2. That pins the latest-first order the user actually sees.